The settings screen for display density still reads the signed-in user through the old `user` field on FlipboardManager. Other screens are being moved to the `currentUser` accessor. This screen should follow them. It needs to read the global prominence override, find the magazine section, and save a new global choice through the same current-user reference, so that all screens agree on who the active user is.

Today SettingsDensityActivity goes through `FlipboardManager.instance.user` in three places. The first reads `getUserStateCopy().state.data.prominenceOverrideType` to build the global item. The second calls `findSection(initMagazineId)`, which falls back to "auth/flipboard/coverstories", to build the magazine item. The third gets the `User` whose `updateState` is called with `User$54` when the global choice is saved. Elsewhere, files such as FeedActivity, ComposeFragment and JsonExplorerActivity are being moved off `user` and onto `currentUser`. If this screen keeps the old field, it could read or write a different user than the rest of the app, or fail to build once `user` goes away.

The fix is to swap `user` for `currentUser` at each access. The method calls stay the same: this screen already uses `findSection` rather than `getSectionById`, so no lookup changes are needed. Nothing here checks `currentUser` for null, and the old code did not check `user` either, so I keep that as it is.

A test should open the screen with and without a magazine id. It should confirm that the global footer shows the current user's override, and that the magazine item appears only when the section and its `tocSection` exist. It should also check that picking a global value updates the current user's state.